Every Robolectric test class separately forces a bare Android Application, so none of them runs under the project's shared test setup. The per-class overrides should go, so that all these tests follow one common configuration and repeat no boilerplate.

Today MessageStashTest, like FriendNoticeTest, SeatLockTest, DownloadManagerTest and the rest, carries @Config(application = Application.class). It imports android.app.Application and Config only for that annotation. Each class pins the runtime to a plain Application, which hides whatever the shared setup would supply. If that setup changes, thirteen annotations have to change with it. I drop the annotation and both imports in each class. I keep the other Android imports, such as Handler, Looper and Message here, and SparseIntArray, PointF and Context elsewhere, because the test bodies still use them.

Removing the override means Robolectric falls back to the project-wide default. I still need to check that the default application starts cleanly under Robolectric, probably through shared Robolectric settings or the manifest. Otherwise every one of these classes fails in setup rather than in its assertions. GcpInterfaceTest, ResourcePackageTest and SettingsObjectTest read RuntimeEnvironment, so they depend most on the default. ResourcePackageTest must still resolve R strings from the built package. The existing assertions should pass unchanged, so they pin down the new setup.